The text-drawing API is cluttered with duplicate names. Alignment is passed under aliases such as color, largeFont, smallFont, defaultFont and defaultStyle, which read like fonts or colours but are only left or center. There are also redundant method pairs. Callers, including the download and message overlays, should say plainly which alignment they mean.

Today TextRenderer keeps three real alignments (left, center, right) plus a line of aliases that map onto them. smallFont and defaultStyle mean left; color, largeFont and defaultFont mean center. Beside that, drawString just forwards to drawText, setTextColor is a three-argument colour setter beside a one-argument setColor, setTextAlpha forwards to setAlpha, and the colour fields are named savedR and so on. In this class the "Downloading" and "Message" overlays and the head queued message pass TextRenderer.color as their alignment. That reads as if a colour were being passed and hides that the text is centred.

I'm removing the aliases and wrappers rather than documenting them, because keeping both spellings would leave the confusion in place. Each call site here switches to TextRenderer.center. Since color was an alias for center, the rendering shouldn't change. Every other screen using the old names needs the same mechanical swap (left or center, drawText, setColor, setAlpha), and nothing should still read savedR and the other old colour fields; I'll grep for any leftovers. A test or compile check should confirm the overlays still centre their text and that nothing references the removed names.